In the message center screen, the request that loads messages passes the bare number 57 to tell the HTTP launcher how to parse the response. That value is opaque and easy to break. The call should state the message-list response type by a readable name instead.

In MessageCenterActivity the getMessages call goes through HttpThreadLauncher.execute with the handler, the call, the literal 57, the error callback and an anonymous HttpResponseSuccessCallback. The 57 probably selects how the response body is parsed, but nothing at the call site says so. If the parser's numbering ever shifts, this screen would quietly get the wrong parsing. I plan to use HttpResponseParser.TYPE_MESSAGES, import HttpResponseParser, and change nothing else in the call.

I still need to confirm that TYPE_MESSAGES exists in HttpResponseParser and equals 57. If it does, runtime behaviour stays the same. Other activities may pass raw numbers to HttpThreadLauncher too and could be cleaned up the same way, but here I only touch this call. A test would check that the message list still loads and that onSuccess still receives the same parsed object as before.